The ad-loading code in the earn-points screen is hard to read and easy to misuse. The interstitial loader takes two strings whose names say the opposite of how they are used: the one passed to SDK initialization is called a unit id, and the one set as the ad unit is called an app id. The banner setup keeps a variable named after the reward ad, and there are leftover objects and lookups that nothing uses. I want clear, accurate names and no dead code, with exactly the same ad behaviour, so the next change to this screen doesn't wire ids into the wrong place.

Right now loadIntertialAd(String adunitId, String admobappid) passes its first argument to MobileAds.initialize and logs it as "apid", and passes its second to mInterstitialAd.setAdUnitId and logs it as "unitid". The code does the right thing by position, but the names say the reverse. Anyone who reads the signature and trusts it would pass the unit id first and the app id second, and that would break initialization quietly. That trap is the real problem here. The fix is to rename the parameters to admobAppId and adUnitId and keep their order. Keeping the order means existing callers stay correct without being touched. I still want to check each call site to confirm it really passes the app id first.

The banner callback has the same kind of confusion. It fetches the ADMOB_BANNER entry into a variable called rewardAdmodel, then reads the app id and banner unit id from it. I'll rename it to bannerAdmodel. The same callback also looks up the ADMOB_INTERTIAL model into intertialModel and never uses it. getAdmobModel only loops over the list and returns a match, or a fresh empty AdmobModel, so it has no side effects. Dropping that lookup changes nothing.

There is more dead weight. Both loadBannerAd and the banner callback create a ConstraintSet that is never used, and that is the only reason the ConstraintSet import exists. I'll remove both objects and the import. Two places call com.google.android.gms.ads.MobileAds.initialize with the fully qualified name, while loadIntertialAd already uses plain MobileAds.initialize. The short name therefore already resolves in this file, so I'll use it everywhere. In loadBannerAd, the local mAdRequest uses the m prefix that this class gives its fields such as mBannerAdView, so it becomes adRequest.

The getAdmobModel parameter is named ADMOB_TYPE, which looks like a constant and is easy to mix up with the StaticVaribleStoringClass constants passed into it. I'll rename it to admobType and leave the comparison against model.getAdmobType() as it is. The sibling screen that loads banners, rewards and interstitials has the same kinds of names (type1, mUnitId, mAdView, appId for what is really a unit id). I'm aligning it in the same pass so both screens read the same way, with admobType, adUnitId and intertialModel.

The edge cases come from the code that stays. If no entry matches, getAdmobModel still returns an empty model, so the banner path will call getAppId() and getAdUnitId() on an empty model, just as it does now. None of the renames changes what happens when the server list lacks a banner entry. The reward path reads its own rewardAdmodel, so I'm not changing its name there. The MobileAds.initialize call in that path only loses its package prefix.

None of this should change runtime behaviour. What a test should pin down is the mapping the new names promise. When loadIntertialAd is given an app id and a unit id, MobileAds.initialize must receive the app id and setAdUnitId must receive the unit id. The banner path must set the app id and banner unit id from the ADMOB_BANNER entry, not from any other type. A small check on getAdmobModel is also worth having: it returns the first model whose type matches, and an empty model when none does.